The door battery-type screen's view model hands results back to the UI through the app's own main-thread scheduler wrapper. It should do that through the standard RxAndroid main-thread scheduler instead, the same way other Android Rx code does. Loading the battery report, saving a battery change and saving an advertising change must all keep delivering their results on the main thread. Load, save and failure handling must behave exactly as they do now. The file also carries a stray, unused lifecycle import that should go.

Right now `DoorBatteryTypeDataViewModel` builds three Rx chains: the battery report load, the change save and the advertising change save. Each one subscribes on `Schedulers.io()` and observes on `MainScheduler.get()`, then sends results to handlers such as `onBatteryReportLoaded`, `onChangeApplied` and `onAdvertisingChangeApplied`, or to their failure counterparts. The goal is to stop depending on the in-house `MainScheduler` wrapper and use `AndroidSchedulers.mainThread()` directly. That is the usual way to get back onto the Android main thread, and it removes one layer of indirection. There is also an import of `androidx.lifecycle.l`, whose purpose is unclear and which nothing in this class seems to use, so I will drop it.

The change itself is mechanical. I swap the observeOn scheduler in all three chains and replace the import. Subscription, the doOnSubscribe/doOnSuccess/doOnComplete hooks and the adding of the disposables to `disposables` stay exactly as they are. One point to weigh is that `MainScheduler` may exist so tests can swap in a trampoline scheduler. If so, unit tests of this view model will now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, or a similar hook, to avoid touching the Android looper. I still need to check whether existing tests rely on overriding `MainScheduler`, and whether other callers of `MainScheduler` remain or it is being retired across the project.

A test should confirm that with the main-thread scheduler overridden to a trampoline, each of the three flows still calls its success handler on success and its failure handler on error, including the change-specific failure callbacks. It should also confirm that the start callbacks still fire on subscription.